The playground endpoints (dashboard, phone-recharge sign and fetch, check-in day, newbie gift, check-in detail) do not work as real HTTP calls. Their methods carry annotations with unclear names from the app's own annotation package. Retrofit probably does not see these as a request method, a form encoding or a field. The result is that the playground screen and the daily check-in cannot load or submit anything. Each of these calls should go out as a form-encoded POST to its path, carrying the session id as the `sid` field, and its reply should parse into the matching response body.

Right now every method in PlaygroundApi is tagged with `e_2`, `o_2("playground/...")` and `@c_2("sid")`, all imported from `app.annotation`. Their names say nothing, but the pattern is clear. `e_2` sits where a form-encoding marker belongs, `o_2` carries the relative path the way an HTTP-method annotation does, and `c_2` names a form field. Retrofit only reads its own annotation types. When it builds a service method without one of them, it probably fails for lack of an HTTP method annotation before any request is made. That is likely why these calls never reach the server.

The fix is to use `retrofit2.http.FormUrlEncoded`, `POST` and `Field` directly, keeping each path string and the `sid` field name exactly as they are. I could try to teach Retrofit about the in-house annotations or wrap them, but Retrofit does not resolve meta-annotations. Adding an indirection layer for three standard annotations only hides what the interface does. `@Field` is only valid together with `@FormUrlEncoded`, so every method changes as a set. One edge case is that a null `sid` is skipped by Retrofit rather than sent empty. Any caller that can pass null still needs a look.

The response types the methods name (DashboardResp, CheckInDayInfoResp, CheckInDetailResp) are Gson bodies keyed by `@SerializedName`, and they belong with this work. The rest of the interface below these six methods probably uses the same unclear annotations and needs the same treatment. A test against a mock web server should pin down four things for each method: the POST verb, the exact path, the form body `sid=<value>` with its form content type, and that a sample JSON reply deserializes into the declared response type.